The promotion tiles repository has fallen out of step with the contracts it implements. The remote config source and promotion tile repository contracts now expect a different shape for the endpoint, the refresh and upgrade hooks, and the tile type, so this class needs to match them again. The dismiss and mark-as-seen calls to the promotion tiles service also go out without the user's auth token, which the service now requires alongside the tile id. Tiles should dismiss and mark as seen for the signed-in user, and the class should implement its contracts again.

Right now the class exposes `endpoint` as an overridden property holding "PromotionTilesRepositoryImpl". It overrides `refresh()` and `onUpgrade(oldVersion, newVersion)`, both of which feed into `syncPromotionTiles()` or skip it. It holds its tiles as `PromotionTileMessage` in both the synchronized `tiles` list and `tilesLiveData`. In `dismissPromotionTile` and `markPromotionTileSeen` it calls `promotionTilesService.patchPromotionTile(id, request)` with only the id and the request body. The class already injects `tokenReceiver`, a `TokenProvider`, but it never uses it in these calls.

The contracts have probably moved on. `RemoteConfigSource` seems to want the endpoint as a `getEndpoint()` function and the two hooks as `fetchConfig()` and `fetchPage(oldVersion, newVersion)`. `PromotionTileRepository` probably deals in `PromotionTileEntity` now. The service's patch method takes a token as its first argument. `PdfRepositoryImpl2` also implements `RemoteConfigSource` and is being brought in line, which supports the idea that the interface itself changed. I still need to check the exact signatures there.

So I'll keep the behaviour and only adapt the surface. `getEndpoint()` returns the same string. `fetchConfig()` delegates to `syncPromotionTiles()` just as `refresh()` did. `fetchPage` keeps the same body, including the early `Result.success(true)` when `oldVersion >= 43061`. The list, the LiveData and `refreshPromotionTiles()` switch to `PromotionTileEntity`, and I import it from the base promotionTiles package. I'll have to confirm that `observePromotionTiles()` and `loadPromotionTiles()` already produce entities and not messages, or the list assignment won't type-check. For the token, I'll call `tokenReceiver.getToken()` inline at each patch call rather than caching it in a field. A cached token would go stale, and fetching it per call keeps each request tied to the current session.

Ordering matters here. In dismiss, the remote patch must run before `clearTileById`, so a failure leaves the local row in place. Fetching the token is now part of that remote step, so if `getToken()` throws, the row is also kept. That matches the intent in the comment. The same applies to mark-seen, where `updateTileById` runs only after the patch returns. I need to check whether `getToken()` suspends or can return null, and how the service handles an empty token. I also need to update every caller that used `refresh`, `onUpgrade` or the `endpoint` property on these types.

A test should check three things about dismiss. `patchPromotionTile` receives the provider's token, the id and the Dismiss action. `clearTileById` is called only after that succeeds. When the patch throws, the dao is left untouched. The same checks apply to mark-seen with the See action and `updateTileById`. I'd also pin down that `fetchConfig()` emits into `tilesState` on success. Finally, `fetchPage` should return success without syncing when `oldVersion >= 43061` and should sync when it is lower.